The EdmConfigDao code has small readability problems. The duplicate-cleanup loop assigns each extra entry to a temporary variable only to pass it on, and addCssClass names its new entity vaguely. The code should read more directly, with behaviour left exactly as it is.

In the duplicate cleanup, when more than one EdmConfig is found for a space key, the code logs a warning and loops from index 1 to the end. Each entry goes into a local variable that is used once and then passed to deleteEdmConfig. I want to pass edmConfigs[i] straight in. The bounds stay the same: index 0 is kept and every later entry is deleted. In addCssClass, the entity from ao.create(CssClass.class) is called toAdd, which describes what we do with it rather than what it is. Renaming it to cssClass matches the type and the method's purpose.

Both edits are cosmetic. Call order stays create, set value, set config, save, and the delete loop is unchanged. The existing tests covering duplicate deletion and CSS class creation should pass as they are. Related edits elsewhere still need a look.